The UI test helper cannot yet drive the real-name and privacy flows. Those flows start from the side menu on the me tab, and the helper has no way to open that menu. When an activity asks for a system permission, the helper's "next started activity" check picks up the permission prompt instead of the screen the test expects. Tests also need a way to wait for answers that were already requested to arrive.

Today `next()` takes whatever `AppTestSupport.nextStarted()` returns and checks that it has the reified class. Some screens probably ask for a permission when they open. The utility library records that as a started `UtilsTransActivity`, so the class check fails. I read the shadow application's started-intent queue directly and skip any intent whose component ends in `UtilsTransActivity`. Then I build and set up the first real one with Robolectric. If the queue empties, the result is null, and the existing check reports "got null". I keep the reading in the inline function instead of changing `nextStarted()`, because I have not checked what else relies on it. Skipping only that one class name keeps the filter narrow.

I also add `menu(main)`. It taps `openDrawerView` on the me tab and expects a `UserMenuActivity`. I add `settle(seconds)`, which runs the looper without a condition so that pending loads finish before the test flips switches. The new real-name and privacy tests should show that menu entries open the right screens and that settings get stored.